The UI tests each carry their own private helpers for reading the texts on screen and tapping a shown text. ContentTest has one set that skips hidden views, edit fields and icon glyphs, and climbs to the nearest clickable parent. EventsTest has a cruder texts helper that takes every TextView, visible or not. Because the copies drift apart, tests in different classes see the screen differently. One shared set of screen-reading and tapping helpers, available to every test built on the common test base, is wanted.

Today ContentTest privately defines texts, collect, find and click. The collect helper keeps only TextViews that are shown, are not EditTexts, and contain at least one character outside the 0xE000–0xF8FF private-use range, so icon-font glyphs drop out. find returns the first shown TextView whose text equals the wanted string. click takes that view and walks up through its parents until it reaches one with click listeners, then calls performClick on it. If nothing matches, click throws an AssertionError that lists the texts on screen. EventsTest has its own texts, which recurses and adds every TextView's text with no visibility or glyph filtering. The two disagree about what is "on screen."

Both test classes already extend AppTestSupport, so I move ContentTest's versions there. texts, find and click become protected static and collect stays private. That is less code than a separate utility class, and subclasses call the helpers unqualified, just as before. I take ContentTest's stricter version rather than EventsTest's, because it matches what a user actually sees and taps. Afterward ContentTest and EventsTest drop their private copies and any imports that only those copies needed, such as ViewGroup, and ArrayList in ContentTest. AppTestSupport gains imports for ViewGroup, TextView, ArrayList and List.

The edge case is EventsTest. Its callers now get filtered results, so hidden TextViews, EditText contents and glyph-only labels no longer appear. Any assertion there that relied on those probably needs a look, as do the other files that change. The existing tests that call these helpers should pin down the behaviour: shown text only, glyphs excluded, a tap landing on the nearest listening ancestor, and a readable failure message when the text is absent.